When the stored model hash matches, the model-update check compares the stored model version with the face model level as strings. So "10" counts as older than "9", and updates are decided wrongly once versions reach two digits. A missing stored version also causes a crash. Numeric versions should compare by value, and a missing version should trigger an update.

In isModelFileNeedUpdate, once the origin hash is valid and the hashes are equal, the code reads the "-model-version" entry from the map. It returns mapValue3.compareTo(String.valueOf(MediaUtils.getFaceModelLevelAlt())) < 0. That comparison is lexicographic, so a stored "10" against a level of "9" reports an update as needed, while "9" against "10" reports none. The existing comment even admits this. There is a second problem: if the map has no version entry, mapValue3 is null and compareTo throws. I want a null version treated like the other invalid cases in this method. That means logging a message and returning true, so the model gets refreshed.

For the comparison itself, I parse both sides with Long.parseLong after trimming, so surrounding whitespace doesn't break parsing. If either side fails with NumberFormatException, I fall back to the old string comparison, so non-numeric version strings behave as they do today. I'm not adding a general version-string comparator, because the level comes from an int-like value. Tests should cover stored "9" vs level 10 (update), "10" vs 9 (no update), equal values (no update), a null version (update), and a non-numeric version (string ordering).